When argument logging is enabled, the logging WBEM client records a modifyClass call as if it were a createClass call. The log line names the wrong operation and can mislead anyone tracing client activity. modifyClass calls should be logged as modifyClass, with the class's object path and the class itself as arguments.

In WBEMClientLogger the modifyClass wrapper builds its log arguments through the arguments library's createCreateClassArguments. So the generated command line carries the CREATE_CLASS operation. This looks like a copy-paste slip from the createClass wrapper. The library has no builder for modifyClass, so I can't just swap the call. I'll add createModifyClassArguments to WBEMArgumentsLib. It is tagged with WBEMOperation.MODIFY_CLASS and carries the class's object path plus the class itself, following the pattern of the existing builders. Then the wrapper uses it. The command generator probably needs a look to confirm it knows how to render MODIFY_CLASS.

For the test, I'll extend the existing CommandGeneratorTest case. After getInstance it now also calls modifyClass on a bare CIMClass built from PATH. It should assert exactly two log lines, with the getInstance text unchanged and the second line starting with "modifyClass(". I check only the prefix because the exact rendering of a CIMClass is not something the test should pin down.